The binding classes for collection_edit, collection_detail, shape_animation and shimmer_list do not look up their layout and view ids in the app's generated resource class. They use separate holder classes instead: res.Id and res.Layout in some files, ig.Id and ig.Layout in the shimmer one. Those holders are not kept in step with the resources the app module builds. The ids they hand out may not match the ids the inflater and view lookups actually use, so bind can report a view as missing or inflate the wrong layout. All these bindings should resolve ids through the app module's own resource class.

Right now CollectionEditBinding inflates Layout.collection_edit and walks a labelled block, missingId. In that block it sets id to a series of values: Id.app_bar, Id.header, Id.content_layout, Id.action_button and so on, down to Id.title_text. For each one it calls b_2.a(rootView, id), casts the result and breaks out on null, so the error names the first id that is absent. It also hands header to LinearGroupBinding.bind. Nothing in this logic is wrong. The trouble is where the integers come from. They come from res.Id and res.Layout, which are not the R class the app module generates for its own resources. If those constants drift from the generated ones, inflate loads some other layout, or the lookup returns null and bind throws for a view that really is in the layout.

The fix is to import com.calvomex.app.R and read R.layout.collection_edit and R.id.* in place of the holder constants. The same swap is needed in CollectionDetailBinding, ShapeAnimationBinding and ShimmerListBinding. The shimmer class uses ig.Id and ig.Layout and calls ViewBindings.findChildViewById instead of b_2.a, but the replacement is the same. Probably more bindings still import these holders and need the same pass. I'll search the project for imports of res.Id, res.Layout, ig.Id and ig.Layout.

I could keep the holder classes and fill them with values copied from R. I won't, because that keeps a second copy of the truth that can drift again. R is generated, so pointing at it directly removes the mapping step altogether. I'm also leaving b_2.a and the k5.a_2 interface untouched. This task is about id sources, not the lookup helper.

Every id in the block keeps its name: app_bar, header, content_layout, action_button, loading_button, secondary_button, collapsing_toolbar, constraint_content, frame_top, frame_bottom, content_container, linear_details, linear_footer, coordinator_content, scroll_view, progress_bar, toolbar, title_text. So each one must exist as R.id.<same name> in the app module, or compilation fails. That failure is useful, because it shows any name the holders carried that the resources don't. Several names are shared across layouts, such as action_button, content_container and frame_top. R.id holds a single value per name, which was probably true of the holders too. So the per-layout casts still decide correctness. Action_button is a MaterialButton here and a MaterialButtonLoader in the detail binding, and content_container is a LinearLayout here and a RelativeLayout there. Those casts stay as they are. If a cast doesn't match the view's real class, it fails with ClassCastException rather than the missing-view error.

The order of checks, the null breaks and the manual parent.addView after inflate with attachToParent false all stay the same. Since R's ids are ints, the local int id and the error path that reports it need no change. Once nothing references the holder classes, I can look at deleting them, but only after confirming no other module uses them.

A test should inflate each affected binding against its real layout and check that bind returns without throwing and that every field is non-null. For collection_edit, actionButton should come back as a MaterialButton and loadingButton as a MaterialButtonLoader. A second test removes one view, say title_text, from a copy of the layout. It then checks that the exception names that id's resource name, which shows the reported id comes from R.